View models that get a PoolAnalytics from the view-model component receive an object wired differently from the one the application component builds. Here it gets an AnalyticsTracker assigned after construction, while the application component's version is built over the shared analytics event consumers. The activity injectors have a third variant that sets a logger. Analytics from view-model screens can therefore go through a different path than analytics from elsewhere. Every PoolAnalytics a view model receives should be built the same way as the application component's, over the singleton event consumers, so pool analytics behave consistently.

Today the view-model component has three provider methods: providePoolAnalytics, providePoolAnalyticsAlt and providePoolAnalyticsAlt2. Each repeats the same steps. It calls new PoolAnalytics(), casts applicationComponent.analyticsTrackerProvider.get() to AnalyticsTracker, and assigns the result to the analyticsTracker field. The doc comment on the first one warns that the constructor runs while that field is still null. The application component already builds PoolAnalytics another way, setting eventConsumers from analyticsEventConsumersProvider. So the same type is wired from two different sources depending on who asks. I expect the tracker-based wiring to be the outdated one.

I don't want to keep three copies of construction logic, even if they were corrected in place. I'll have all three delegate to the static ApplicationComponentImpl.buildPoolAnalytics, passing component.applicationComponent. Then the application component owns a single definition, and the view-model bindings can't drift from it again. The activity component's getAnalyticsHelper and its sibling create methods get the same treatment, because they set a logger field directly. Once nothing here reads the tracker, the AnalyticsTracker import can go. The old warning about the null field no longer applies, so I'll shorten the doc comment to say what is returned.

Each call still returns a fresh PoolAnalytics, as before. Only the event consumers come from the singleton provider, so I'm not adding any sharing of instances. I still need to check whether analyticsTrackerProvider has other readers before anyone removes it. A test should confirm three things for each of the three providers: the returned object's eventConsumers is the instance from analyticsEventConsumersProvider, two calls yield distinct objects, and the tracker provider isn't consulted.